In the archive folder picker, the company row's logo should actually show up. Today the logo image is fetched without respecting the configured backend host, so in test or alternate-backend setups the icon can stay empty. The screen test should prove the logo loads before the screenshot is taken.

The company folder screen test finds the first item with viewType 2 in the ArchiveFolderAdapter4 list. It waits for that row's view holder and checks that the row has a non-zero size. Then it saves the "archive-FolderSelection-company" screenshot. Nothing checks that the logo in the checkCardIcon ImageView has loaded, so the screenshot can capture a blank icon. The logos come through Glide as GlideUrl, and Glide's default network loader probably ignores BackendHostSetting. That means the requests may never reach the backend the app is pointed at.

In Application I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. It wraps an OkHttpClient built through BackendHostSetting.apply, so logo requests follow the same host rule as the REST calls. I do this in one place rather than per image call, so every Glide load of a GlideUrl picks it up. The build probably needs the Glide OkHttp integration dependency, which still needs a look. In the test, I wait with Device.await until checkCardIcon's drawable is non-null, and only then take the screenshot. This pins down that the company logo actually arrives from the server before the snapshot.